In the news list, a refresh or a switch to another channel can leave the "load more" footer missing for good. This happens once a single-page channel has been shown or the last page has been reached. Afterwards a channel with more pages cannot be paged. A refresh should also start again from the first page.

When a list response arrives, the form reads totalPage. If currentPage equals it, the form removes moreView from listView. Nothing ever puts the footer back. A single-page channel drops it on the first load, and so does reaching the last page. Later loads of a channel that does have pages left then have no way to request more. Separately, refresh() calls initChannel() without touching currentPage. The news reload that follows the channel response therefore asks for whatever page was last reached, not page 1. The equality check can also misfire against the new channel's total.

The fix is to add an else branch. When the page is not the last one and getFooterViewsCount() is 0, I re-add moreView. The count check keeps the footer from being added twice, assuming moreView is the list's only footer, which probably holds. In refresh() I reset currentPage to 1 before initChannel(). The sibling list forms need the same two fixes. A test should load a one-page channel and then a multi-page one, and check that the footer returns. It should also refresh after paging and check that page 1 is requested.